PlayerViewModel keeps a second job field called playbackJob2. The name says nothing about what the job does and is easy to confuse with playbackJob. Give it a name that describes its purpose, so readers can tell the two jobs apart when they work on content setting or the pause flow.

There are two job fields in this class. playbackJob2 is only used in two places: the block that sets and plays playable content, and the pause path that cancels it before unregistering the event bus. The comment on that first block already explains that only the newest request may set content, so any pending job from an earlier call is cancelled before a new one is launched. The job's real purpose is therefore setting content. Its numbered name hides that and suggests it is a variant of playbackJob. I'm renaming it to setContentJob.

This is a pure rename. The cancel-then-launch order stays the same, and so does the cancel in the pause path, so behaviour does not change. I'll update every reference inside the class. The field is private, so nothing outside the class should depend on it, but I'll still search the project to confirm. No new test is needed beyond the existing ones still compiling and passing.